PcmToFloatProcessor decides which PCM encodings count as high-resolution through a local helper, EncodingUtil. That check should come from ExoPlayer's own utility, so the processor agrees with the rest of the audio pipeline and the project keeps no duplicate that can drift from the library.

Right now both isActive() and configure() in PcmToFloatProcessor call EncodingUtil.isHighResolutionPcmEncoding. configure() throws UnsupportedFormatException for anything that check rejects, and isActive() reports the processor active only for such an input encoding. ExoPlayer already offers Util.isEncodingHighResolutionPcm. Keeping our own copy risks it drifting from what the library and the sink treat as high-resolution. So I'm switching both call sites to the library method and importing com.google.android.exoplayer2.util.Util. I'm not reimplementing the encoding comparison inline, because that would just be another copy. The behaviour of configure() otherwise stays the same: it still throws on unsupported encodings and still short-circuits when sample rate, channel count and encoding are unchanged.

Next I need to check whether EncodingUtil has any other callers. If it has none, I delete it in the same change. I should also confirm that the library method accepts the same set of encodings the helper did, probably the 24-bit and 32-bit integer PCM encodings, since any difference changes which formats get converted. A test should check that configure() accepts those encodings and throws for 16-bit PCM, and that isActive() follows the configured input.